The mannequin view's layout now uses different view IDs for its three measurement groups. The view code still refers to the old IDs, so it no longer matches its layout. The view must build again and keep showing or hiding the bust, waist and hip groups exactly as it does today.

Right now `bindSizes` sets `isGone` on `groupBust`, `groupWaist` and `groupHip`. A group is hidden when its measurement is null, and all three are hidden when `sizes` itself is null. The layout's group IDs have been changed to positional names, probably in the XML alongside the similar renames in other custom views such as `TitleValueButtonView` and `QueueGetTicketView`. The generated binding fields change with them, so these three references break. I could rename the IDs back in the XML, but the other views follow the new names, so I update the Kotlin references to `firstGroup`, `secondGroup` and `thirdGroup`.

The bust/waist/hip mapping and the `sizeOne`, `sizeTwo` and `sizeThree` binding calls stay as they are. The code itself notes that waist goes to `sizeThree` and hip to `sizeTwo`, out of slot order. That makes me check in the layout which size slot sits inside each renamed group, so that each group still hides with the right measurement. A test should cover three cases: null `sizes` hides every group, each null measurement hides only its own group, and full sizes show all three.